In MessageStrategy's send path, the prepared message content is held in a variable called localPath. The name suggests a file path, not an IMMessageContent. createLocalMessage uses the same misleading parameter name, and the content is copied into a second var just before the send is queued. Anyone reading the send flow has to stop and work out that these all hold the same message content. Please rename these so the code says what the values are. Sending, failure handling and the stored local message must behave exactly as they do now.

Right now the coroutine calls beforeSend on the IO thread and gets back a pair of a success flag and nullable content. It falls back to an empty text IMMessageContent with type 2046 and stores the result in localPath. Then it builds the local MessageBean through createLocalMessage(type, localPath, isSuccess). On failure it calls sendMessageFail with localPath. Otherwise it copies localPath into `var content` and enqueues a SendMessageBlock. The task lambda in that block returns `isSuccess to content`. createLocalMessage also names its IMMessageContent parameter localPath and serializes it with toJson2(). The only problem is naming: "localPath" reads like a file location, and the extra var is a redundant alias.

I'll name the fallback-resolved value content directly and pass it to createLocalMessage and sendMessageFail. I'll drop the separate var, so the lambda and SendMessageBlock capture the same val. Since that var was never reassigned, switching to a val changes nothing. I'll also rename createLocalMessage's parameter to content. The function is internal, so callers that pass the argument by name would need updating. That is probably none, but it's worth a quick search.

No behavior should change. The fallback content, the LOCAL_SENDING vs LOCAL_FAIL status choice, the negative local msgId and the seconds-based timestamp all stay as they are. A test could send once with a failing beforeSend and once with a succeeding one. It should assert that the stored local message JSON equals content.toJson2() in both cases, that the status values match, and that the enqueued block carries the same content instance that the lambda returns.